Every Robolectric test class that runs against the local server repeats the same boilerplate: a LocalServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. This is noisy, easy to forget or get wrong in new tests, and means any change to server lifecycle must be copied everywhere. Tests should share one setup.

Right now PayRideTest, FreeRideTest, DiscountTicketsTest, PromoCodeTest, ApiRequestsTest, BookingPaymentInvoiceTest, HomeMapTest, CodeScannerActivityTest and probably others each declare a private LocalServer, start it in setUp and stop it in tearDown. The bodies are identical. I'll move that lifecycle into a common base class, AppTest, next to AppRun in io.ralbetia.padamvx, and have each test extend it while keeping its own @RunWith(RobolectricTestRunner.class). CodeScannerActivityTest reads server.url() in its call helper, so the base class must keep the field named server and make it visible to subclasses (protected), not private. JUnit runs a superclass @Before before a subclass's own and a superclass @After after the subclass's, so any test that later adds its own hooks still sees a running server.

I prefer inheritance over a JUnit rule here because these classes have no other superclass and the field access stays unchanged. Each file then drops its After, Before and, where unused, LocalServer imports. What should be pinned down is simply that every converted test still passes with the server started and stopped per test, with no port clash between tests.